BookAllSaveTask writes a downloaded book's hash, poster, contacts config, user profile config, features and book config rows to the local Room database. It reaches into each DAO's database handle and insertion adapter using short, unclear member names such as b(), c(), k() and f(). Those names no longer match the DAO classes, so the task cannot build, and nobody can tell from reading it what each call does. It should use the DAOs' current member names, and every save should keep its existing write and transaction behaviour, so that offline book data is still stored.

Each save block in BookAllSaveTask follows the same pattern. It gets a DAO from KnowledgeApp.retrieveDb and casts it to the concrete class. Then it calls db.b() and db.c() on the DAO's database field, inserts through the insertion adapter with f() or insert(), calls db.k() in the try, and calls db.f() in the finally. From the order, b() is a guard, c() opens a transaction, k() marks it successful and f() closes it. The names alone say nothing, and the DAO classes no longer expose them, so every one of these blocks has to be rewritten.

The DAOs do not all use the same field names. BookHashDaoImpl, BookFeaturesDaoImpl and BookConfigDaoImpl call their database field database. ContactsConfigDaoImpl, BookUserProfileConfigDaoImpl and the poster DAO call it __db. The insertion adapters also differ: insertionAdapter on the hash and features DAOs, configInsertionAdapter on the book config DAO, and names like __insertionAdapterOfPoster, __insertionAdapterOfContactsConfig and __insertionAdapterOfBookUserProfileConfig on the rest. I have to match each block to its own DAO rather than apply one rename everywhere. For the poster, the class to import and cast to is PosterDao, not PosterDaoImpl. It is unclear why that one class has no Impl suffix while holding the same kind of fields. If posterDao() already returns that type, the cast is redundant but harmless. I will keep it so the block looks like the others.

I could add a helper that runs an insert inside a transaction for any DAO. The fields differ in name and type from DAO to DAO, though, and ModelSaver and LibrarySummarySaver use the same inline pattern and are being moved to the same member names. So I keep the inline blocks and change only the names. That keeps this change a mechanical mapping that is easy to review next to those two files. In those files, KnowledgeApp.database also becomes KnowledgeApp.retrieveDb, which this class already uses.

The order of calls must not change. The guard comes first and the transaction opens next. The success mark comes only after the insert returns, so a throwing insert leaves the transaction unmarked and it rolls back. endTransaction stays in the finally so it always runs. In the poster block, saveSectionContainer still runs before the poster transaction and outside it. The features and config writes stay in separate transactions, so a failure in the config insert still leaves the features row in place, as the existing comment says. The hash insert still runs only when hasHash is true. Two comments still say "f() always follows c()". After the rename they refer to calls that no longer appear, so they are worth rewording with the new method names.

Outside this file, the other places that use the old short names probably need the same treatment. These are the rest of ModelSaver and any other saver that reaches into DAO internals. Each needs checking against the DAO it uses, because the field names vary. The DAO classes must expose these fields to this package.

A test should run BookAllSaveTask on a model that has a hash, poster, contacts config, user profile config, features and book config. It should then read each row back through its DAO. A second case should make the book config insert fail. It should check that no book config row is stored, that the features row remains, and that the database is no longer inside a transaction afterwards. A third case should run with no hash and check that no hash row is written.